Our test of locally installed web files only checks the first install and that a later start with no newer bundle keeps the installed files. It never checks that an older installed copy gets replaced by the newer bundled one. We want that case pinned down so upgrades cannot silently stop working.

The current test calls start() and checks that news.css matches the bundled file and that the config timestamp is 20260801. After a local edit to "kept" and a second start, it checks that the edit survives: config.json is requested from the server and news.css is not. What it never does is make the installed copy older than the bundle. The real upgrade path, where a user holds a stale install and a newer app version ships newer files, goes untested.

I will extend the same test rather than add a new one, since it already sets up the server, the staticDir and a start cycle. After the "kept" checks, I write a config.json with timestamp 1 and a fileList that gives news.css version 1, then call start() again. I assert that news.css matches the bundled CSS once more. That pins down that an older installed timestamp makes the bundle get reinstalled over the local file. I also rename the test so its name covers all three cases. I expect no production change. If this assertion fails, the comparison of bundle and installed config timestamps needs a look.